When a user collects debug info from the debug menu, the report they share contains only the app-side information. It leaves out what the debug-info operation gathered from the vehicle and its control units. The shared text should also include that vehicle report once the operation has finished successfully, so debug reports are actually useful for diagnosing car-specific problems.

Right now CollectDebugInfoViewModel's onCollectClick sets shareText to just debugInfoCollector.collect(). onOperationState only wraps the rich state into a new State for the screen. Whatever the attached operation learned from the car is never read, so it never reaches the shared text. The operation exposes getDebugInfo(), which is null until it finishes. So the right moment to read it is when the state reaches SUCCESS. Reading it lazily at click time risks a null or an unfinished report.

I'll keep a `collected` field, starting as the empty string so the concatenation never prints "null" before success. I'll fill it in onOperationState when state equals SUCCESS and getAttachedOperation() is a CollectDebugInfoOperation. The instanceof check guards against some other attached operation. setContent still runs on every state, as before. The debug menu now starts this operation through the launcher, and that wiring probably still needs checking. A test should drive the menu to collect debug info, let the operation succeed, click collect, and assert that the shared text contains the vehicle report after the app info.